The view binding classes such as MessageBadgeBinding depend on oddly named helpers from the sf package. They use getProvider as their interface and unaryPlus.b to look up child views. Nobody can tell what these do from their names, and they sit outside the standard Android libraries. The bindings should rely on the standard AndroidX view binding support, so the code is readable and consistent with the rest of the app.

MessageBadgeBinding currently implements getProvider and finds its two children, MessageIcon and tv_amount_new_turnovers_messages, through unaryPlus.b(rootView, id). Both names are unclear. Judging by how it is used, b probably returns a child view by ID or null, because each result is null-checked and a null leads to `break missingId`. I want the class to implement the AndroidX ViewBinding interface and do its lookups with ViewBindings.findChildViewById. That is the conventional contract for these classes. It probably matches what the sf helpers do, but I still need to confirm that b searches descendants the same way and not only direct children.

The control flow stays as it is. id is still set before each lookup, so a break still reports the first missing view, with the icon checked first. The casts stay too. The same swap of imports, interface and lookup calls goes into ListSectionEntryBinding, ListSectionWithInfoEntryBinding, ListSectionWithBalanceEntryBinding, AnhangEintragBinding, AccountListItemBaseBinding and the other bindings. After that I should check whether anything still references sf.getProvider or sf.unaryPlus, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also remove MessageIcon and check that the exception names that ID.